The two carrier-id lists in SmsConfig have meaningless names, carrierIntList and carrierIntList B, so the loader needs comments to explain which property feeds each one. Give them names that say what they control, so readers and tests can tell them apart without a lookup.

Right now SmsConfigLoader fills SmsConfig.carrierIntList from "SMS-UseGLClubReadAndAcceptButtonForCarriers" and SmsConfig.carrierIntListB from "SMS-UsePriceTextOnGetButtonForCarriers", both through readIntArrayProperty. Only the inline comments at those assignments and the javadoc in SmsConfig link each list to its meaning. The neighbouring field legalTextDuringBuyScreenForCarriers already follows the property name, so I will rename these two the same way, to glClubReadAndAcceptButtonForCarriers and priceTextOnGetButtonForCarriers. Once the names carry the meaning, the loader comments can go.

This is a pure rename. Defaults stay new int[0], the try/catch with Log.debug stays, and so does the loading logic. The fields are package-private statics, so every reader in the package has to be updated, and I still need to look for other readers. StartTest assigns and asserts both lists, so it needs the new names. It should still pin {9} for the GLClub list and an empty array for the price-text list after start.